ExamFragment has small readability problems. In the submit button's click handler, the value from getContext() is stored in a variable named `activity`, which suggests an Activity when it is only a Context. In assignView, most findViewById results are cast explicitly, even though the generic findViewById already infers the field type. Only mPauseButton is written without a cast. The wanted outcome is cleaner code with accurate names and no needless casts. Nothing the user sees should change: the submit dialog and all views must behave exactly as before.

Today the submit click listener calls getContext() and assigns the result to a local named `activity`. It returns early when that is null and later passes it to AlertDialog.Builder. The name is misleading because the code never needs an Activity, only a Context. I'm renaming it to `context` at the declaration, the null check and the builder call. The null check and early return stay as they are. So does the language check that skips the dialog while mLanguageVM has no language value.

In assignView, every field except mPauseButton is filled with a cast such as (FrameLayout), (AdView), (MaterialTextView), (AppCompatButton), (Button) or (ViewPager2). findViewById is generic on modern SDKs, so the compiler infers the target type from the field. I'll drop the casts so every line matches the existing style of mPauseButton. One thing changes subtly. A wrong type in the layout now fails as a ClassCastException at the assignment, raised by the compiler-inserted check, instead of at an explicit cast. In practice both fail at the same point. The field declarations need a quick look to confirm each has the right type for inference. If a field were declared as a supertype, inference would still work but could differ from what the cast expressed.

I'm not adding a separate Activity lookup, since the builder only needs a Context. There is no new logic to test. A check that the fragment inflates and the submit dialog still appears once a language is set would cover the change. Nearby classes get similar tidy-ups in the same pass, but those are handled separately.